The view binding for the news list fragment does not compile. Its bind method looks up each child view through an id holder nested in R that the generated R class does not provide. The same fault appears in other binding classes across the app, under several differently named holders. I want every view lookup in these bindings to read its id from the standard R.id entries. The lookup order and the missing-view error must stay as they are, so the news list screen, and the other screens that share this pattern, build and bind again.

NewsListFragmentBinding's bind method runs a labelled block named missingId. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so id names the first view that was not found. The views are firstViewLine, main_swiperefresh, no_connection_layout, progressSessionLanding, rvCategorySessionLanding, rvSessionLanding and sessionLandingShimmer. Every id is read from R.ViewIds. Android's generated R class puts view ids in the nested id class, so R.ViewIds probably does not resolve and the class does not compile. The sibling bindings have the same fault under other names: R.AppViewIds, com.businesstoday.R.BusinessTodayViewIds, and a qualified com.android.kotlinbase.R.ViewIds. Because the holder names differ from file to file, I think someone renamed these holders and not the generator.

The smallest correct fix is to point each lookup at R.id and change nothing else. I could define shim holder classes that forward to R.id, but that would keep a non-standard layer alive and leave the binding code unlike normal generated output. Where a sibling file qualifies its R with a package, I keep that package and change only the nested name, because which R class a view id comes from has to stay as it is. In this file every id uses the unqualified R, so only the holder name changes. The order of the lookups stays the same. So do the nested NoConnectionBinding.bind and ItemProgressBinding.bind calls, which can throw for their own included layouts before the later outer ids are checked.

Other bindings not yet looked at probably use the same holders, so I will search the whole project for ViewIds, AppViewIds and BusinessTodayViewIds. A test should inflate the news list layout and bind it successfully. It should also remove one child, for example rvSessionLanding, and check that the error names that view, which confirms that id still tracks the failed lookup.